The record parsers each call the token reader through a different set of names for entering a record, reading a header, and finding the record kind and how far to skip. ElementParser should use the reader's one shared header shape so that it reads records the same way as every other parser and stays aligned past unknown records.

Both loops in ElementParser call reader.next() and branch on header.type. For records they don't handle, they pass header.id to skip. In the first loop, a type 1 record goes through skipNode instead. Under the shared shape used everywhere else, the header's id is the record kind and length is the size that skip takes. So ElementParser has to read the kind from id and always skip by length. Otherwise it would pass the kind as a skip count, and the reader would land in the middle of a record. I'm also dropping skipNode for type 1 and skipping by length, the same way the other parsers treat records they don't read. That gives one rule for skipping. One exception still needs a look: ElementParser2 sends type 1 through TagSkipper, which is probably not skipping by length.

Nothing else changes. Type 0 still ends each loop, type 2 still sets text, type 3 still reads and drops a string, and in the second loop type 1 still calls readTextNode. A test should feed a stream that mixes unknown kinds with lengths, a type 1 record, and a type 2 string. It should check that text is filled in, that nothing after a skipped record is misread, and that the loop stops cleanly at type 0.